Several screens, including the translators list, call the support library through short, unclear names such as a(true), f(), c(0) and b(...). They are hard to read, review and check against the library's documented API. They should use the library's real, documented calls with no change in behaviour.

TranslatorsFragment already extends ListFragment and implements LoaderManager callbacks, but its body uses opaque calls. After the adapter gets its translators, a(true) reveals the list. In onActivityCreated, the activity is cast to android.support.v7.app.c and f() fetches the action bar. Then c(0), b(true) and b(R.string.title_translators) set it up, and getLoaderManager().a(0, null, this) starts the loader. Reading the overloads by argument type, these map to setListShown, getSupportActionBar on AppCompatActivity, setNavigationMode with NAVIGATION_MODE_STANDARD (0), setDisplayShowTitleEnabled, setTitle and initLoader. I have to keep the two b overloads apart, because one takes a boolean and the other a resource id.

LoginFragment, EulaFragment, HomeActivity and HabitListFragment use the same pattern, so I rename them all together, imports included, so everything still compiles. EulaFragment null-checks the action bar but this fragment does not. Whether its activity always has one still needs a look. A test should confirm that the translators title shows, the list appears once data arrives, and loader 0 is started.